The blush presenter talks to the beauty view through a blush-specific enable toggle, and the brow presenter has its own. Each makeup feature ends up with its own way of saying whether the view should respond to input. We want one shared way for every makeup presenter to turn view interaction on and off. The blush color handed to the filter should also come in the normalized form the filters expect, as the brow and camera blush paths now do.

Today ChangeBlushPresenter calls beautyView.setBlushFilterEnabled(true) in two places. One is when it finds an existing GPUImageBlushFilter in the shared group. The other is when it adds the blush filter to the group. It calls setBlushFilterEnabled(false) when it takes the filter out on a -1 selection. The brow presenter does the same thing with setBrowEnabled. The view is moving to a single setInteractive(boolean) that all presenters share, so I switch all three blush call sites to it. The on/off points do not move. The view stays interactive exactly while blushFilterAdded is true, and blushFilterAdded still guards against adding the filter to the group twice. I am not adding feature-specific shims, because keeping per-feature toggles is exactly what we want to get rid of.

For color, the presenter passes blushColors.getColor(...) straight into setBlushColor. That happens both when it restores sCurSelectBlushColorPos and when pos[1] picks a new color. The brow presenter and the camera blush presenter use getNormalizedColor, so blush should use it in both places too. The format from getColor probably does not match what the shader expects, but I should confirm on ColorsRes. The -1 and -2 guards on pos[1] stay as they are. Tests should check two things: interaction turns on when the filter is found or added and turns off when it is removed, and the restored color and the newly selected color match the normalized value for the same index.